Null checks in the featured screens, and in other fragments, currently go through several local helper classes. Each has its own method names: NullChecks in some files, a checks.Intrinsics in SearchFragment, and Checks in the player dialog. This makes the code inconsistent and harder to read, and it duplicates behaviour the Kotlin runtime already provides. FeaturedListFragment and its siblings should use the standard Kotlin runtime null-check and uninitialized-property calls, under their usual names. The parameter and property names passed in should stay the same, so failures report the same names as before.

In FeaturedListFragment, onCreateView checks the inflater through NullChecks.checkParameter. It returns the root ConstraintLayout after a NullChecks.checkValue with the label "getRoot(...)". onViewCreated checks the view parameter, checks swipeRefresh, and uses NullChecks.throwUninitialized("binding") followed by throw null when binding is not set. The later method that reads binding twice does the same. So the fragment depends on a project-local checks.NullChecks class. The sibling files use differently named helpers for the same thing, which is the root of the inconsistency.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am replacing the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. I could make NullChecks a thin wrapper instead, but that keeps an extra layer, and the other files still use different names for it. Pointing every call site at the same runtime class is simpler and matches what SearchFragment, FeaturedClickListener and PlayerDialogFragment move to as well. The remaining users of NullChecks and Checks across the project still need a look before the helper classes can go. I should not delete them until nothing references them.

On edge cases, the label strings "inflater", "view", "getRoot(...)", "swipeRefresh" and "binding" stay exactly as they are, so exception messages keep naming the same parameter or property. The explicit throw null after each uninitialized-access call stays. That keeps the compiler satisfied that control does not continue, whatever the helper's declared return type. I still need to confirm that the Intrinsics methods throw the same exception types the old helpers did. The Kotlin ones probably throw NullPointerException for parameters and an IllegalStateException for expression values. A caller that catches a specific type could notice a difference if the old helpers behaved otherwise.

A test should check three things. Calling onCreateView with a null inflater fails with a message that mentions "inflater". Calling onViewCreated before the binding exists throws UninitializedPropertyAccessException naming "binding". The normal path still returns the root layout and wires up the swipe-refresh listener.